Device connections are always opened on port 443, with no way to change it. That makes it impossible to point the client at a device or simulator listening on another port, for example in a test setup. The device port should be configurable at launch, while still defaulting to 443.

DeviceChannel hardcodes 443 in two places. One is where it opens a new channel to a member's IPv4 address through openChannel with the "/Connection" path. The other is where it parses an address and falls back to 443 when the address carries no port (idx < 0). When the address does include a port, the code takes the host from the part before idx and handles the explicit port after that, and I leave that branch alone. I am reading a system property with Integer.getInteger("gto.device.port", 443) in both places, so an unset or unparseable value falls back to 443. This matches how the access point host and port and the probe address and port are being made overridable, so launch-time properties are used consistently instead of adding a config object.

Edge cases: the property is read on each call rather than cached, which is cheap and lets tests set it just before connecting. A test should check that a channel targets 443 when the property is unset. It should also check that both the direct openChannel call and the no-port fallback use the overridden value when the property is set.